The ad rendering code carries misspelled and misleading identifiers. In the Baidu feed ad listener, the view controller local is spelled `viewCallbcak`. In the bookshelf left-image ad renderer, the bind methods take parameters named `desTitle`, `desc`, `des` and `buttontext`, which say little about what they hold. This makes the code harder to read and review, and harder to pass the right string to the right slot. The identifiers should read correctly and say what they carry. Behaviour must not change.

In the Baidu feed listener, a single `AdViewController` is built once as a local named `viewCallbcak`. It is then handed to three `AdEcpmLevel` constructors: the single-image one, the multi-picture one, and the one built around the rendered `xNativeView`. The anonymous class body and the constructor calls stay as they are. Only the name is wrong, so I rename the declaration and its three uses to `viewCallback`. Nothing outside the method refers to a local, so the rename stays inside that one method and cannot change behaviour.

The related cleanup is in `BookShelfLeftImgAd`. There, `bindPosterViews` and `bindImageViews` take four strings named `desTitle, desc, des, buttontext`. I plan to call them `title, description, buttonText, iconUrl`. The first two drive `titleView` and `desView`. The third and fourth names follow the order of the arguments I believe callers pass, which probably matches the `adDesc, adTitle, btnName, iconUrl` order used when building `AdEcpmLevel`. I still need to check each call site, because this rename sets out which string each position holds. Java passes by position, so no caller breaks, but the new names must be true. The fallback logic stays the same: when `title` is empty, the description moves up to the title line and the second line is cleared.

This is a rename only, so no new test is needed beyond a clean compile. If a test exists or gets added, it should check that with an empty title the description text appears in the title view and the description view is empty. That confirms the renamed references still point at the same values.